The view-binding classes for our activities hold the finish button's view under unclear or inconsistent field names: numeric ones like view7f090144 or a generic viewSource. Readers cannot tell what the field refers to. Give it a clear, consistent name across all these bindings.

In this binding class the finish ImageView is looked up with R.id.finish and cast into target.finish. The same view is also kept in a private View field called viewSource, so that unbind() can clear its DebouncingOnClickListener and then null the reference. The name viewSource is easy to confuse with the source parameter, which is the search root. Sibling bindings use numeric names such as view7f090144, view7f090126 and view2131296580, which say nothing about the view. I'll rename the field to finishView here and in each sibling binding, so every class uses one name that matches the finish id.

This is a pure rename. Each class has exactly four uses: the declaration, the assignment after castView, and the two statements in unbind(). All of them have to change together or the class won't compile. Lookup, listener, and null-ordering behaviour stay as they are. I'll keep the name identical everywhere so a later search finds every binding. No test is needed beyond a compile check and confirming that unbind still clears the listener.